The DAO and database accessors have unclear names, catchUp, itemChanged, gimmieDao and helperString, that do not say what they do. They need descriptive names, and every caller must follow, including ErrantTest, so the code reads plainly and the instrumented tests still compile and run.

DataModelDao exposes catchUp, a SELECT of every row in saved_private, and itemChanged, an @Update that Room matches by primary key. Those names hide what they do. In the same spirit, gimmieDao on DataModelDatabase and helperString on Falanga4 say nothing about their purpose. I am renaming them to allItems, updateItem, dataModelDao and assetUriPrefix. The DataModelDao_Impl and DataModelDatabase_Impl sources have to follow, overrides and comments included, or the abstract methods go unimplemented. Falanga4.provideDao and DataModel1.titleImagePath also refer to the old names, and I am tidying the stray semicolon on the dao getter while I am there.

ErrantTest calls the DAO directly. Its stored() helper reads every row through catchUp. savedTabListsOnlySavedSkins flips row 2 to saved through itemChanged. Both calls switch to the new names and the test logic stays the same. Behaviour should not change, so the existing tests are what pin this down. stored() still has to return all rows, and the saved tab still has to list only the skin marked saved after the update.